Stored values are read through the unclearly named CarnalizedDispense helper. Everywhere else, cached values now go through YoloCacheStorage, the common cache store. InstallInfoStore should use that store too, with the same keys, defaults and reload behaviour. Callers then see one source of stored data.

InstallInfoStore has two lookups. The install info loads the "file_key_install_info" entry as an AphorizeNonvocalness_2 object, with null as the fallback. It reloads while the cached value is null or its EndearsProcrastinatively() is empty. The referrer UTM source reads "file_key_install_gp_referrer_utm_source" as a string, with "" as the default, and is forced non-null with !!. Both calls go to CarnalizedDispense (OverslanderLubricant and LhDistributional). AuthUserStore and AppProxy are being moved to YoloCacheStorage, so leaving this file on the old helper would split reads across two paths.

I swap each call for the matching YoloCacheStorage method, getObject or getString, and add the import. The keys, defaults, reload condition and !! stay as they are. I still need to confirm that YoloCacheStorage reads the same backing data as the old helper, so existing installs keep their values. I also need to check that getString with a "" default can return null, since !! would then throw. A test should cover the reload-when-empty case and a stored referrer value.